The customer repository's no-check resubmit methods have swapped, misleading names. addCustomer sends the update-no-check request, and removeCustomer sends the add-no-check request, which deletes nothing. Rename them so each name says what the call really does. Callers can then pick the right one without tracing the request classes.

Right now CustomerRepository.addCustomer builds a CustomerUpdateNoCheckRequest, and removeCustomer builds a CustomerAddNoCheckRequest. Both then call executeAsync. In AddCustomersActivity, saveMode 4 is reached from the add path after server code 1000003 and a confirmed dialog, and it calls removeCustomer. Mode 3 comes from the edit path and calls addCustomer. The behaviour is correct, but the names point the other way, and "remove" is plainly wrong. The activity even needs a comment to explain the mismatch.

I'm fixing this by renaming only, to updateCustomerNoCheck and addCustomerNoCheck, so the names match the request types. I won't move the request building between methods, because that would change behaviour and break the current, correct call sites. The rename has to happen together in the CustomerDataSource interface, the repository's overrides, the two calls in the activity and its comments. Any other implementors or callers of CustomerDataSource still need a look. A test should check that mode 4 still sends the add-no-check request and mode 3 still sends the update-no-check request.